The varistor behaves like a voltage-dependent resistance, but it cannot be treated as a resistor anywhere. Its info text has no resistance reading, so users cannot see how hard it is clamping at the present voltage. I want the varistor to report its present effective resistance, |V / I|, the way a resistor's info shows resistance. That value must stay read-only, because the varistor's behaviour comes from its rated type and not from a resistance setting. The type must still be saved and restored as before.

Today VaristorModel extends BaseCircuitModel directly. getProperties builds a fresh map holding only "type". updateState sets all currents to current(getElectricValue()) and keeps no record of the resistance that results. Anything built around ResistorModel, such as the info text showing r, cannot see a varistor. Making VaristorModel extend ResistorModel gives it that display. I then store r = |v / i| on each updateState, so the shown value follows the Newton-solved operating point.

Inheriting from ResistorModel also brings in the resistor's editable resistance label. Exposing it would suggest r is a setting when it is only a result. So I override getTerminals3 to drop every EditableLabelAttribute from the parent's list and keep the read-only labels. getProperties will start from super.getProperties() and add "type". That probably means a resistance entry gets written too. I still need to check that loading a varistor tolerates it and that type remains the thing that drives behaviour.

The edge case is zero current. At v = 0, current(v) is presumably 0, and dividing would give NaN or infinity. I guard with i != 0.0 and leave r at its previous value. The abs makes the reading positive for either polarity. Tests should pin down four things: after updateState at a nonzero voltage, r equals |v / current(v)|; at zero voltage r is unchanged and finite; getTerminals3 contains no EditableLabelAttribute; and getProperties still holds the correct "type".